The My tab screen no longer builds or runs against the app's current shared code. It still refers to the old utility package, the old user-info accessor, an old date helper, and binding names the layout has probably dropped. Its avatar loading, route navigation and picked-image handling go through short, unclear names instead of the libraries' own APIs. The tab should work again: show the VIP status text with its expiry date, show or hide the VIP entry as the server's switch says, load the round avatar, open the edit-info and VIP pages, and accept a picked avatar image.

Right now the fragment reads its user from UserManager.getUserInfo() in the app.base.core.util package and formats the VIP end time with DateUtil.format from common.time.format.util. It binds its click handler with setClickListener and toggles a vipEntrance view. The avatar is loaded through a chain of one-letter calls on classes imported as e.d.a.b and e.d.a.h_2. Navigation goes through a.c().a(path). The picked image comes from e.r.a.a.e(data). None of this matches what the rest of the module is moving to. The sibling online-users fragment is being moved to app.base.common.util and UserManager.getLoginResponse() in the same way, so this screen has to follow.

The cause is plain: the shared utilities and the user-session accessor have new homes and names, and the layout's binding variable and entry view are probably now myPresenter and middleEntry. I need to check the layout XML to be sure. The unclear calls are really Glide, ARouter and Matisse, so I mean to call them by their public APIs. That means Glide.with(...).load(...).circleCrop().into(...), ARouter.getInstance().build(path).navigation(), and Matisse.obtainResult(data). I could try to keep the short names resolving somehow, but they are brittle and unreadable, and the other screens, such as the new user-detail activity, already use the real library calls. So I move this screen onto the same libraries instead of adding another layer of indirection.

The logic stays as it is. A vip value of 0 still shows "未开通". Otherwise the text is the end time formatted as "yyyy-MM-dd" followed by "到期", now through DateUtil.formatTimestamp from lib.tools.common.util. I need to confirm that it takes the same millisecond timestamp the old format took. The VIP entry visibility still follows isHasVipEntrance on the switch object, in both onResume and updateUserInfo. The avatar in updateUserInfo uses the application context, now BaseApplication.getContext() instead of getAppContext(). After an upload it uses the host activity. I keep that split. I also keep the cast to RequestBuilder around the Glide chain. It does no harm, and removing it is not the point here.

Edge cases are mostly carried over. Matisse.obtainResult can hand back an empty list, and the existing get(0) would throw on that. The null check on the Uri only helps if the entry itself is null. I leave the current flow as is but note it. If getLoginResponse() or its UserVo is missing, onResume will throw just as it does today. The click switch still keys on edit_info_layout and vip_layout, and the routes "/editinformation/userinfo" and "/vip/vip" stay unchanged.

Other parts have to move too. The layout's data variable and the middle entry id must match the new binding names. The app.base.common.util LogUtil and UserManager must exist with getLoginResponse(). BaseApplication must expose getContext(). The Glide, ARouter and Matisse dependencies have to be on the module's classpath under their real packages. The unused AppConfig import can stay for now.

For tests, I want a Robolectric check that opens the My tab from the main screen. With a seeded user it should show "2027-06-30到期" and have middleEntry visible. After the backend's switch object sets hasVipEntrance to false, reopening the tab should leave middleEntry gone. Further tests should cover that the settings entry starts the next screen, and that a picked image result leads to an upload and an update of the stored user's face. That pins both the renamed binding and the session accessor.